The live TV tests only run the activities in the phone layout. On a television, the channel screens switch to their TV lists: category rows with a TV adapter, a channel grid and TV-styled rows. Nothing checks that this path loads its lists, starts playing the first channel, or still filters channels through the menu search. A regression in the TV branch would go unnoticed until someone tried the app on a real set-top box. I want the TV path of the Channels One screen and the M3U player covered by the same kind of tests the phone path already has.

Today every test in this class builds ChannelsOneActivity or XExoPlayerM3UActivity under Robolectric's default configuration. That is a phone, so whatever branch the activities take for a television is never run. According to the comment I want to put on the helper, HomeActivity.isTvDevice decides TV-ness from the television UI mode combined with a 213 or 320 dpi density. Getting the TV branch in a test therefore takes two things together. The first is a qualifier that gives xhdpi (320). The second is the UiModeManager reporting UI_MODE_TYPE_TELEVISION.

For the density and resource side I plan to use @Config(qualifiers = "television-xhdpi") per test, not at class level. I also want to set the mode type explicitly through shadowOf(UiModeManager).setCurrentModeType. I'm not sure the qualifier alone makes the shadow UiModeManager report television. Setting it directly costs one line and removes the doubt. The AdultTest TV case does the same thing inline. Here there are two TV tests, so I'll pull it into a small static tvMode() helper next to hide(). I take the application from RuntimeEnvironment so the mode is set before the activity is built.

For Channels One on TV, the test should wait until the player exists and reports state 3, which I read as ready. It should then pin down several things. The category list's adapter must be a ChannelsTvAdapter, and its rows must read Favourites, News, Sports, Kids in that order. The channel grid must hold the 3 channels of the first category. Stream 101 must have been requested exactly once, so the first channel plays and is not opened twice. The existing rows(...) and streamRequests(...) helpers should cover the row order and the stream check, though I still need to confirm that rows works on an arbitrary ListAdapter.

For M3U on TV, the key behaviour is that the TV adapter is in place and the menu key still opens search. Searching "business" should narrow the channels to just "Business Today". That reuses key, search and names the same way the phone news search does.

One edge case is ordering. The wait on the player has to come before asserting on adapters, because the lists may fill asynchronously after setup. I should also check that the TV UI mode doesn't leak into the next test. Robolectric resets the application per test, so the shadow state should probably be fresh, but I'll keep the setter inside each TV test anyway. On the import side I add UiModeManager, Context, Configuration, RuntimeEnvironment, Config and ChannelsTvAdapter. The unused java.util.Map import can go while I'm here. The existing hide() spells RuntimeEnvironment out with its full package name, so I'll leave it as it is.